The database provider calls the ORM library through unreadable short names (`com.b.a.a_2`, `b_2`, `QH`, `QJ`) that nobody can follow or check against the library's documentation. The same setup should be written against the library's real, named API so it can be maintained. The database name, debug setting and schema version must stay as they are.

Today `getDatabase` lazily builds a single instance. It creates a `b_2` config for the "rhythmschool" database, sets `QH` to true and `QJ` to 2, and passes the config to `com.b.a.a_2.a`. What those names mean is unclear from the code itself. Going by the values and the order of the calls, they are probably LiteOrm's `DataBaseConfig` with its `debugged` and `dbVersion` fields, and the `newSingleInstance` factory. I will switch the types to `LiteOrm` and `DataBaseConfig` and keep the database name, the debug flag and version 2 exactly as they are. If the version changed, the ORM would probably treat the schema as needing an upgrade.

I will keep the lazy static null-check as it is and not add synchronization. That stays a separate matter. Other files are moving to named APIs in the same way (Logger, Retrofit `Call`, Boxing, ZXing, the divider builder), so any caller that declares the old type must change to `LiteOrm`, and those call sites still need a look. A test should open the database and confirm that the stored version is 2 and that existing data under "rhythmschool" can still be read.